The call screens never free their ringtone MediaPlayer when they are destroyed. On the receive screen, the call-duration timer also keeps running after the call is ended or backed out of, so it keeps advancing the shared count. Destroying a call screen should release its player, and ending a call should stop its timer, so that nothing leaks and a later screen's count stays correct.

Today CallActivity and CallReceiveActivity call player.stop() on end-call and back, but nothing releases the MediaPlayer. In CallReceiveActivity, onCreate keeps the Timer only in a local variable. Once the call ends, that timer is unreachable and goes on ticking into the static shared count, which every instance uses. I'll make the timer a field. I'll cancel it wherever the player is stopped, which is end-call and onBackPressed. Then I'll override onDestroy in both activities to release the player, and in the receive screen to cancel the timer too, before calling super. Cancelling twice is harmless.

For tests, I'll drive the activity through pause, stop and destroy with an ActivityController and assert the shadow player reaches State.END. I'll extend the receive test so that a second screen again shows "00:00:00" then "00:00:01" after the first call has ended. That proves the old timer no longer advances the shared count.